The generated view-binding classes for the player screens, including the IPTV player fragment, the video player, movie detail and replay player, call the binding helpers through one-letter names, `Utils.f` and `Utils.c`. Next to `Utils.findRequiredView` in the same constructors, nobody reading them can tell what a call does or what happens when a view is missing. I want every binding to read as a required typed lookup or a cast of an already-found view. Behaviour, ids, target types and description strings must stay the same, so that binding failures and their messages do not change.

The constructor of the binding class takes the target fragment and a source view and fills the fragment's fields one by one. Plain fields such as `playerView`, `loadingBar`, `titleText`, `tabLayout` and `viewPager` go through `Utils.f(source, id, description, Type.class)`. Views that are also click targets, such as `fullscreenButton`, `shareButton`, `muteButton`, `controlsContainer`, `remotePanel`, `errorButton`, `favButton` and `playIcon`, are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Type.class)`. That view is also stored in a field like `primaryActionClickView` so unbind can detach the `DebouncingOnClickListener`. A few fields, such as `gradientOverlay`, `chromecastButton` and `bottomShadow`, use `findRequiredView` directly with no typing.

Nothing here is functionally broken. The problem is legibility. `f` and `c` say nothing, and they sit right beside the descriptively named `findRequiredView`. From the argument shapes, `f` looks up a required view under `source` and returns it as the given class, and `c` casts a view that has already been found. I am naming them for exactly that: `findRequiredViewAsType` for the lookup-and-type case and `castView` for the cast case. A comment in the replay player binding says `findRequiredView` throws with the description in the message rather than returning null. The typed lookup should keep that contract, and I still need to check in `Utils` that the descriptive methods delegate to the same code, or replace `f` and `c`, so behaviour is identical.

I am keeping the change mechanical. Every argument stays untouched: the `source` or `view` receiver, the `R.id` constant, the description string and the class literal. That includes the empty descriptions and the labels that no longer match the field names, such as `'fabg3'` for `fullscreenButton` and `'fcky4'` for `tabLayout`. The video player binding's comment says the label is only text passed along with the lookup and plays no part in finding the field, so renaming it is out of scope. Rewriting these classes onto another binding approach, or collapsing the find-then-cast pairs into one typed lookup, would also be possible. Both change more than needed, and the pairs exist because the listener needs the untyped view reference.

The edge case worth care is the cast path. `castView` must fail the same way `c` does when the found view is not the requested class, and the description passed there matters for that message. The click wiring is unaffected because the listener is still attached to the `view` returned by `findRequiredView`, and the stored click-view fields are unchanged. The fields assigned straight from `findRequiredView` also stay as they are.

The same replacement has to happen in every binding class that uses these helpers. The video player, movie detail and replay player activities are part of this, and probably others. Once they are all converted, I should search for any remaining `Utils.f(` or `Utils.c(` callers. If none remain, the short methods could go. If `Utils` itself gains the descriptive names rather than already having them, that is part of the same work.

A test should inflate the fragment's layout, run the binding constructor, and assert that each field is non-null and an instance of its declared type. It should also check that clicking a bound control still reaches `target.onControlClick`. A negative test should bind against a layout missing one required id and assert the exception message still includes that field's description. Another should supply a view of the wrong class for one of the cast fields and assert the same failure as before. Compiling all the binding classes is itself a check that no old call sites are left.